The ad code in LitActivity, and in the app's other activities, uses single-letter method names on the AdMob view and listener. These include a(), b(), c() and d() on AdListener and d(), c() and b() on adView. They do not match the public API, so the callbacks may never fire and the lifecycle calls are unclear. The code should use the real ad SDK names so ads load, show, pause, resume and get destroyed as intended.

Right now LitActivity's AdListener overrides a(), b(), c() and d(). Only a() sets adView visible, and d() just calls super.d(). The lifecycle hooks call adView.d() before super.onDestroy(), adView.c() before super.onPause(), and adView.b() after super.onResume(). These letter names don't say what they do, and against the public SDK they are probably not the methods the library calls back. I'll map them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and to destroy, pause and resume. That follows the existing pairing, where the one visibility change belongs to the loaded callback and teardown belongs to onDestroy.

The null guards and the call order stay exactly as they are: ad before super in onPause and onDestroy, ad after super in onResume. The onAdFailedToLoad override still leaves visibility alone. Mains, QualifyActivity, CommonPage and the activity with the agriculture layout have the same pattern and need the same renaming. Their comments should be updated too. The remaining files probably need a look as well. A test should check that the ad view becomes visible only after a successful load and that pause, resume and destroy reach the view.